In CursorWrapper, the fallback parameter on getIntAt and getIntOr is called "df", and the Javadoc repeats that name. It doesn't say what it is. Give it a descriptive name so callers and readers can see its purpose at once, without changing any behavior.

Right now getIntAt(int index, int df) returns cursor.getInt(index) only when the cursor is non-null and index is within 0..columnCount-1. Otherwise it returns df. getIntOr(String key, int df) behaves the same way: it looks up the column index for a non-null key and returns df when it can't produce a value. The name "df" is unclear, and the Javadoc has to spell out "Falls back to df" for a reader to work out what it means. This file looks like part of a wider cleanup of cryptic local names such as oId, op and wh. So I'll rename the parameter to defaultValue in both methods and update the comment to match.

Java parameter names aren't part of the call signature, so callers don't need to change. The bounds check, the null checks and the return paths stay exactly as they are. No new test is needed beyond confirming that existing tests still compile and that the fallback is still returned for a null cursor, a negative index, an index equal to columnCount, and a null key.